Under the test driver, an activity in front is never drawn, so views that advance only as they draw never get there. A ViewPager told to turn to a tab's page stays put. Settling should behave as a device does each frame, so these views end up where the app expects.

Today settle() loops up to 20 rounds. Each round idles the main looper for 50 ms, then runs services, starts pending activities and drops finished ones, and it stops once neither startActivities() nor dropFinished() reports work. Nothing in that loop draws a view. Some views, such as a pager turning to a tab's page, probably finish their scroll through computeScroll while being drawn. Those views stay stuck mid-transition, and the test sees the wrong page.

I'll draw the top activity's decor view onto a throwaway bitmap canvas in each round, right after idling the looper. I won't try to jump pagers to their target item directly. A general draw matches how a device behaves and covers any view that scrolls while drawing. The draw has to be skipped when the stack is empty, when top() or its window is null, or when the decor view hasn't been laid out yet (zero width or height), because a zero-sized bitmap would throw.

A test should tap a tab, settle, and check that the pager shows that tab's page.